Opening a form through a mangoapps://form deep link is unreliable. The form URL arrives lowercased, which breaks case-sensitive paths or parameters. The check that the form belongs to the user's server compares loosely and can give the wrong answer. The POST request in the same screen goes out without its JSON Accept and Content-Type headers. After the screen finishes itself in one path, it keeps processing the intent. Forms should open intact, be matched by server host, and requests should carry their headers.

Right now the intent handling lowercases the whole data string before taking everything after the first '=' as the form URL. Any mixed-case path or query value gets mangled before Utility.decodeTags sees it. I'll keep the original string and lowercase only for the scheme test. The domain test is a substring check of the lowercased URL against Utility.getDomainUrl. That accepts any URL that merely mentions the domain text anywhere, and it depends on how the domain string is formatted. Comparing hosts is stricter and clearer. I'll parse baseURL and Utility.getServerUrl with Uri.parse, take getHost, and compare with equalsIgnoreCase. I wrap the first host in String.valueOf so an unparseable URL gives "null" and fails the comparison instead of throwing. If the server URL's host is null, the comparison is false and the form is rejected, which is acceptable.

Separately, the POST builder calls request.newBuilder().addHeader(...) and throws the result away, since OkHttp Request objects are immutable. The headers never reach the wire. I'll reassign request from each rebuilt builder. In the branch that sets isActivityPerformed and calls finish(), execution falls through into the LINK_URL bundle handling. finish() doesn't stop the method, so I'll add a return there. Tests should cover a mixed-case form URL surviving decoding, a matching host with different case passing, a URL that only contains the domain in its path failing, the outgoing request carrying both headers, and nothing running after finish().